Transparent widgets lose their chosen opacity. When the rounded-corner background is drawn over its own bitmap, the semi-transparent pixels blend with the copy already there, so the result comes out more opaque than the opacity the user set. The drawn result should keep the bitmap's own alpha.

RoundedCornerDrawable paints its bitmap through a BitmapShader on a Paint with the default transfer mode, which is SRC_OVER. The transparent widgets draw this drawable onto a canvas that already holds the same bitmap. With SRC_OVER, a pixel at, say, half alpha gets composited over an identical half-alpha pixel, and the result is noticeably more opaque. So a partial opacity the user picks in the widget settings doesn't show as intended. The fix is to make the paint replace the destination instead of blending with it, which means setting a PorterDuffXfermode with Mode.SRC. The rounded-rect geometry still clips the fill, so the corners outside the shape keep whatever was beneath, and inside the shape the bitmap's own alpha survives.

I'm not choosing to clear the canvas first, because this drawable doesn't own that canvas. I'm also not changing how the widgets build their bitmap. Setting the mode here is the smallest change, and it's local to this class. The one thing to watch is that any other caller drawing this over a different background now replaces that background instead of blending with it, so those uses probably need a look. I'm updating the class doc to say this. A test should render a transparent widget under native graphics and check that a background pixel's alpha matches the saved opacity.